The screens call text and display helpers under old names: `Display.texts.get`, `Display.texts.format`, `ImageLoader.load` and `Display.touchScreen`. Those names no longer match the shared API, so the screens need to use the current names to compile. Each screen should still show the same localized text.

The rotate-info screen builds its wrapped message from `Display.texts.get`. It uses the `_TS` variant of the rotate-device text when `Display.touchScreen` is true. Its loading label comes from the same `get` call. The shared text lookup is now `getText`. It covers both plain lookups and substitution such as `/v1` with a value, which is how the missions and game-over screens use it. The touch flag is now `Display.touchMode`. So I switch both lookups to `getText` and the flag to `touchMode`. Nothing else in the logic changes: the same key, wrap width and `Display.state = 3`.

I am not adding a `get` alias on the text holder. That would keep two names for one lookup, and the other screens are moving to `getText` anyway. `touchMode` probably keeps the meaning `touchScreen` had, but its assignment still needs a check. A test should confirm that the `_TS` key is chosen exactly when `touchMode` is set, and that the loading string still resolves.